The update screen should offer an update whenever the store publishes a version newer than the installed one. This must also hold when a newer version has fewer digits, such as "2" against the installed "1.0". Comparing digit strings as plain numbers would call "2" older and hide the update. The settings screen test needs to pin this case down.

The existing test sets a published "LastVer" in the shared store. It opens the Updates activity, clicks tvUpdate, and checks that the market intent carries the store's "Url". It never tries a version whose digits, read as one number, come out smaller than the app's "1.0" ("2" gives 2, "1.0" gives 10). An ordering done that way would wrongly say no update is available. This change touches only the test. Whether the Updates comparison already orders versions part by part, or also needs fixing, still needs a look.

Inside the existing try block, I set "LastVer" to "2" and build a fresh Updates activity. I wait with TestServer.await until tvLastVersion shows "2", since the value arrives asynchronously. Then I assert that tvUpdate is clickable. Keeping this inside the try means the finally block still restores the published version, which later sign-ins in other test classes rely on.